The project is moving away from its older "Ld"-style class names: the application class, the shared base activity and the agreement-config bean are all getting new names. The splash screen still extends the old base activity, imports the old application and bean types, and calls into the old application class for its context and for starting the remaining libraries. Once the old classes go away, the splash screen stops building, and the app cannot launch. The splash screen should use the renamed classes and keep working exactly as it does now.

Right now SplashActivityZs extends BaseLdActivity. Its agreement fetch builds RetrofitqClient(2), calls getAgreementConfig and types the result as ApiqResult<List<AgreementLdConfig>>. In initUM it passes MyLdApplication.context() to UMConfigure.preInit, UMConfigure.init and ChannelQUtil.getChannel. It then initialises LuckHelper and casts application to MyLdApplication to call initLibs. The old-named ones among these references point at types that are being renamed: MyLdApplication becomes MyqApplication, BaseLdActivity becomes BaseqActivity, and AgreementLdConfig becomes AgreementqConfig. So this file has to follow, or it will not compile.

The fix is a straight rename of references, with no change in behaviour. I could keep the old names alive as typealiases or thin subclasses so that callers migrate slowly. That would leave two names for one thing, though, and with a subclass the application cast could point at the wrong type. Other activities such as ManageLdSpaceActivity and the about-us screen are switching their base class to BaseqActivity at the same moment, so a clean cut is the consistent choice. MyqApplication gains a companion context() that returns CONTEXT and a public initLibs(), so the call sites here keep their shape and only the receiver type changes. The agreement logic stays as it is. The stored links update only on code 200 with non-null data, only types 1, 2, 7 and 8 are kept, and the last entry of a repeated type wins.

There are a few edge cases. context() reads CONTEXT, which is a Delegates.notNull property, so calling it before the application's onCreate throws IllegalStateException. That is fine here because the splash screen always runs after the application is created. The cast (application as MyqApplication) fails at runtime, not at compile time, if the manifest still declares the old application class. The manifest entry and the activity declarations, including the renamed about-us activity, still need a look. initLibs now runs its own UMConfigure.preInit and init. initUM also calls both just before it, using a differently spelled placeholder key. That double initialisation is worth a separate look, but it is outside this rename.

Beyond this file, I still need to check the remaining imports of the old names across the project. That includes anything else that extends the base activity, reads the application context, or deserialises the agreement bean. The Gson field names on AgreementqConfig, protocolType and protocolUrl, must keep matching the server JSON so the agreement parsing does not quietly return nulls.

For tests, a build of the whole project proves that no old name is still referenced. On a device, a launch test should check that the splash screen starts without a ClassCastException on the application cast. It should also check that initUM runs only after the agreement is accepted. Finally, a unit test on the agreement handling should confirm three things: a code 200 response with types 1, 2, 7 and 8 stores those links, repeated types keep the last one, and a non-200 response or a thrown exception leaves the earlier links in place.